The login screen and many other fragments still cast every findViewById result to TextView, Button, TextInputLayout and similar types. The IDE now flags these casts as redundant, which clutters the code and hides real warnings. I'd like them cleaned out across the fragments, starting with LoginFragment, with no change to how any screen behaves.

In LoginFragment, initView and prepareInputBoxes assign txtChangePass, txtCopyright, loginEmailPhoneWrapper and loginEmailPasswordWrapper from view.findViewById with explicit casts. The local Button loginConfirm is cast the same way. The cast adds nothing when the compile SDK declares findViewById as generic. In that case the type is inferred from the field or local it is assigned to, and the casts only produce lint noise. Many other fragments already call findViewById without a cast, so the code is inconsistent as well. Dropping the casts is the smallest fix. Wrapping the lookups in a helper or switching these views to ButterKnife, which some fragments already use, would touch more code for no gain.

This is a compile-time matter only. The inferred generic still casts at runtime, so a wrong view type in the layout fails in the same way as before. I only need to check that every target is a typed field or local rather than a chained call, since a chained call would need an explicit type argument. The same cleanup applies to the other fragments: ReportCountStockProductFragment, AddCustomerFragment, POSMFragment, ProductAndPriceFragment and the rest. No new test is needed. A clean build and the existing login flow confirm nothing changed.